The data binding classes compare field and variable ids against the bare numbers 0 and 1. If the generated binding ids ever shift, for example when another bindable variable is added, these checks silently go wrong. They should follow the generated constants so bindings keep reacting correctly.

Today `onChangeViewModel` and `onChangeViewModelMessageText` treat `fieldId` 0 as the change that marks their dirty bits. `setVariable` accepts only `variableId` 1 as the view model. Those numbers are really the generated `BR._all` and `BR.viewModel` ids, only hard-coded. Nothing ties them together, so a regenerated id table would leave the view model unset and its changes ignored, with no error. I am switching to the `BR` names across all the binding classes, not only this one, so the convention stays consistent.

One edge case matters. The slot passed to `updateRegistration(0, viewModel)`, and the local field switch in `SignInBinding`, are per-binding slot indexes, not `BR` ids, so they stay as literals. Using `BR._all` as a switch case needs a compile-time constant, which probably holds for the app module's `BR`. I still need to check that this class imports `BR`. Comments that say "variableId 1" become stale. A test should confirm that `setVariable(BR.viewModel, …)` is accepted, another id is refused, and a `BR._all` change marks the expected dirty flag.